The activities in flipboard.activities refer to resources through separate holder classes such as StringRes, ColorRes, IdRes and LayoutRes, and not through the standard Android R class. MuteNoticeListener is one of them: its mute confirmation dialog takes its title, message and button labels from StringRes. These references should use the standard R.string, R.id and R.layout forms so that resource lookups are uniform across the app and follow normal Android conventions.

Right now MuteNoticeListener.onClick builds an OptionsDialogFragment and reads muteTitle, muteMessage, cancel and mute from flipboard.app.StringRes. It formats muteMessage with two arguments, the item label and the account's display title. The aim is to read these ids from flipboard.app.R. I switch the import to R and refer to R.string.muteTitle, R.string.muteMessage, R.string.cancel and R.string.mute. Nothing else moves: the two format arguments, the MuteNoticeCallback listener and the "mute" fragment tag stay as they are.

I could leave StringRes as an alias for R.string, but that keeps two parallel ways to name the same resource. Using R directly matches what MuteDialogListener, FeedActivity and CacheConfigActivity are moving to. I should check that every id used here, including muteMessage, really exists under those names in R.string, or the class won't compile. I also need to find any remaining references to StringRes and the other holder classes in files not touched yet. The behaviour should be the same, so a test only needs to confirm that the dialog still shows the same title, message text and button labels.